The ad setup path reaches deep into the internals of the remote config library through classes and fields with unclear names. It hand-assembles settings objects, request headers, installation and fetch tasks, and then an activation step. The app-info lookup on TIRAMISU and later also relies on an unclear helper for its flags. This code is hard to read, easy to break on a library update, and hard to check for correctness. The wanted outcome is that `getAds` fetches and activates remote config through the library's public API, with the same listeners and behaviour. The metadata lookup should use the platform's own flags.

Today `getAds` gets a Firebase app through `s0.e_2.b()` and looks up a component to reach a `K0.d` config object. It fills a `K0.i_2` with a minimum fetch interval of 0 and submits that through `Tasks.call` on the config's executor without waiting for it. It then rebuilds the fetch by hand. It reads `minimum_fetch_interval_in_seconds` from a metadata store, falling back to `L0.l_2.i`. It copies the handler's headers and adds `X-Firebase-RC-Fetch-Type: BASE/1`. It chains an installation task, a fetch call, a caching step and a `K0.b_2` step that looks like activation. Only then does it attach `RemoteConfigCompleteListener` and `RemoteConfigFailureListener`. Every one of those steps depends on private fields (`b`, `e`, `g`, `h`, `c`) whose meaning I can only infer from how they are used.

The need is maintainability, not a new feature. Everything this block does is what the public remote config API already offers. I can get the instance with `FirebaseRemoteConfig.getInstance()`, build settings with `FirebaseRemoteConfigSettings.Builder` and `setMinimumFetchIntervalInSeconds(0L)`, and apply them with `setConfigSettingsAsync`. Then `fetchAndActivate()` returns a `Task<Boolean>`, which matches `OnCompleteListener<Boolean>` on the complete listener. I could keep the hand-built chain and only rename things, but that would still copy library internals: header names, the stored-interval lookup and the caching step. Those are exactly what should stay inside the library. Because the settings write is not awaited before the fetch, the order is the same as now. I should still check that the zero interval actually takes effect for the first fetch.

The listener wiring stays the same. Both listeners attach to the final task. On failure both run, the complete listener does nothing, and the failure listener reports through `callBack`. On success, `retAds` is set and the key named by `ads` is read. `RemoteConfigCompleteListener` has to change along with this. Its field and constructor now take a `FirebaseRemoteConfig`. Its manual lookup of activated and default configs, including the loop that queues update listeners, becomes a public getter. A missing key should still yield an empty string, which makes the JSON parsing fail into the existing failure path. After the rewrite, the imports for `Executor`, `HashMap`, `Task` and `Tasks` in this file may be unused, so I need to check them.

The TIRAMISU branch of the metadata lookup passes `androidx.activity.e_2.d()` as flags. The older branch uses `GET_META_DATA`, so the intent is clearly `PackageManager.ApplicationInfoFlags.of(PackageManager.GET_META_DATA)`, and I'll write it that way. `MainActivity` gets the matching fix for `getPackageInfo`, using `PackageInfoFlags`. The same cleanup touches its action-bar calls and `RadioInfoClickListener`'s snackbar, so the whole change goes together.

A test should check four things. First, that a successful fetch-and-activate calls the complete listener with the config instance and the right `ads` key. Second, that a failed task calls the failure listener's `callBack` while the complete listener does nothing. Third, that a missing key still ends on the failure path. Fourth, that on API 33 and later the application info is requested with the meta-data flag, so the meta-data values are still present.